Every Robolectric test class that talks to the fake backend repeats the same boilerplate: a `BackendServer` field, a `@Before` that starts it via `TestSupport`, and an `@After` that stops it. Some classes also log out the user in teardown and others don't. Each test class should get the backend, and a consistent teardown, from one shared declaration.

Today this test starts the backend in `setUp` with `TestSupport.startBackend()` and stops it in `tearDown`. The same pair is copied into many other classes. A few of them, such as the message and home tests, also log out `UserSession` before stopping the server. Because that per-class code drifts, tests can leak state into each other. I want one JUnit rule class, `Backend`, that the tests declare as a `@Rule` field. It would start the server before each test and stop it afterwards, probably folding the logout in so every class gets it. A rule fits better than a base class because some tests still have their own `@Before` for `signIn` or location resets. Those stay, and they need the rule to run first, which JUnit rules do relative to `@Before`.

In this file that means removing the field and both lifecycle methods, swapping the `After` and `Before` imports for `Rule`, and dropping the `backend.BackendServer` import. The other test classes need the same edit. The existing tests, such as `loginIsRestoredAtTheNextStart`, should still pass unchanged. That shows the rule starts the server before each test body and tears it down cleanly between tests.